Tapping the music or sound switch on the main screen changes the saved settings on a separate, freshly started thread. Meanwhile the game engine keeps walking the touch areas on its own thread, so the two can collide, and tests can only poll and wait for the result. Also, the menu music keeps playing when another activity comes to the front. The switches should apply and save their change in step with the engine, with no stray background threads. The music should pause whenever the main screen is covered and resume when it returns.

Today, when the touch listener sees `musicOn`/`musicOff` or `soundOn`/`soundOff` touched, it wraps the settings update in `new Thread(...).start()`. That runnable writes to the settings JSON, and its try/catch logs "Error updating settings". The switch's visible result, which icon shows and which sprite is the touch area, is probably also applied there. Nothing orders that thread against the engine's update thread, which iterates the touch areas. So a switch can swap touch areas while the engine walks them, and the JSON object can be written off any thread. `onPause` only calls `super.onPause()` and `setupAudioButtons()`, so `music` keeps playing behind another activity.

The fix is to hand both runnables to `runOnUpdateThread` instead of starting threads. The engine already offers that queue, and it is where touch areas are meant to change, so the settings writes and any sprite or touch-area changes happen between scene updates. I prefer this to putting locks around the settings object. Locks would not cover the touch-area list the engine iterates. `runOnUiThread` would still race with the update thread. The runnable bodies stay as they are; only where they run changes.

For `onPause`, after `setupAudioButtons()`, I pause the music only if `music` is non-null and actually playing. That covers a pause before the music is loaded and the case where the user has muted it. I still need to check that `onResume` starts the music again and respects the saved music setting, so a muted user does not get music back on return.

The test has to move off `waitFor` polling. With the work on the update thread, it can step the engine with `run(0.05)` after each touch and assert right away. It should build the activity through an `ActivityController`, so it can drive pause and resume itself. To pin down where the writes happen, I replace `SettingsManager.getInstance(main).settings` with a JSONObject copy that records the thread of every `put(String, boolean)`. After three toggles (music off, music on, sound off), it expects three writes, all on the thread the test drives the engine from. Under Robolectric that is probably the main looper's thread, which would not hold for a spawned `Thread`.

The test then checks that `controller.pause()` stops the music and `controller.resume()` starts it again. It ends with the existing check that a fresh `SettingsManager` reads back what was saved.